The sound job tests cover picking a sound-effect group from the now-playing screen, but not the equalizer page itself. Nobody checks that switching the equalizer on there turns on the real equalizer for the player's audio session. The phone-like audio effects and visualizer the tests rely on also live inside one test class, so other tests cannot run against the same behaviour. The wanted outcome has two parts. The now-playing test should first turn the equalizer on from its page and then choose a group. The fake phone effects should be available to every test that uses the media device.

Today SoundJobsTest carries its own shadows through a class-level @Config. PhoneEffect records every AudioEffect's session in a static LIVE map and drops it on release. It also answers default parameters: five equalizer bands at fixed centres, a level range of -1500 to 1500, and strength support for BassBoost and Virtualizer. PhoneEqualizer extends it, and PhoneVisualizer reports a capture size range of 128 to 1024 and a max capture rate of 20_000, and remembers its session. The effect(type) helper walks LIVE, asserts the effect sits on EqualizerManager's session and returns it. Every piece of this lives inside one test class, even though it describes the phone, not the sound jobs.

I want these fakes next to the rest of the simulated phone in MediaDevice, the shared harness. It already holds shadows for the media player, codecs and the scanner. I am moving the effect shadow there as Effects, with LIVE as a package-visible static field, and the visualizer shadow as Visualizers. The ints and shorts buffer helpers and the CENTRES table go with them. The other route is copying the @Config onto every test class that touches audio, but that repeats the same list and drifts apart over time. Once @Config is gone from SoundJobsTest, the new shadows have to be registered wherever MediaDevice's other shadows are, and I still need to check that. If they are not registered, effect() will throw "no Equalizer on the session" and the visualizer extract will fail.

In this file, effect() reads MediaDevice.Effects.LIVE. The visualizer test extracts MediaDevice.Visualizers and still reads its session field, so that field has to stay reachable from the test package. The imports shrink: Parcel, ByteBuffer, ByteOrder, HashMap, Optional and the annotation and ShadowAudioEffect imports all go, along with unused ones such as assertArrayEquals and assertNotNull. The remaining imports get put back in order.

Then there is the behaviour itself. The now-playing test is renamed to cover both jobs. First it sets the ViewPager to item 3, runs the looper for 300 ms, clicks equalizer_toggle and asserts that the Equalizer on the session is enabled. Only then does it go on to the effect-group screen as before. This pins down that the toggle reaches a real Equalizer made on the player's session, not just a preference. The session check inside effect() covers the "wrong session" case for free.

The last assertion also has to change. It used to say BassBoost is disabled after choosing a user-defined group. With the equalizer switched on first, the effects probably stay enabled and a neutral group just sets bass strength to nothing. So what the user hears is better captured by getRoundedStrength() being 0 than by the enabled flag. I should confirm how EqualizerManager applies a group while the equalizer is on, so the assertion matches what really happens and does not bake in an accident.

Edge cases: LIVE is static and shared across tests, and effects that are never released leak between tests. effect() returns the first match in a HashMap, so if two Equalizers are live at once, the test could pick a stale one. Its session assert would catch that only if the sessions differ. Tests that release effects on teardown, or a reset in MediaDevice, would keep this predictable. That is worth checking when other tests start sharing the shadows.